The organizer comments loading code calls its paging argument a "page", but the value passed on to ApiHelper.fetchRoomsPage appears to be an offset. The misleading name invites callers to pass page numbers. The naming and comments should say plainly that it is an offset, with behaviour unchanged.

Right now fetchOrganizerComment takes a page argument and passes it straight to ApiHelper.fetchRoomsPage along with organizerId. The same value goes to showComments, which treats 0 as the first load: it replaces the list and reveals recyclerComments and commentsTitle only if there are comments. Any other value just appends. As far as I can tell the API takes an offset, not a page index. So the name "page" is the only thing wrong here, but it could lead someone to pass 1, 2, 3 and silently get overlapping results.

I'll rename the parameter to offset in both functions and reword the comment to say that offset 0 is the first page. I'm not adding any conversion from page to offset, because that would change what gets sent. The zero check means the same thing either way, so behaviour stays the same. Call sites pass the value by position and need no edits. I still need to check that they supply an offset, such as the current item count, rather than an incrementing counter. A test should confirm that offset 0 replaces the list and keeps the section hidden when it is empty, and that a nonzero offset appends.